When the account check in EventCollector2 is cancelled, for example because the screen goes away or the work is superseded, the UI still shows the generic check-failure error. Cancellation should stop the work quietly, without marking the account status as errored. This applies to both places where the account check runs.

Right now both account-check blocks in EventCollector2 take the failure from `outcome.exceptionOrNull()` and put every error into one of two buckets. An `ApiException` with code 100004 becomes an `AccountError` carrying the server's message. Anything else falls to the generic failure branch. The comment in the first block says outright that cancellation is meant to go to that generic branch. The outcome is probably a caught `Result`, which swallows `CancellationException`. So a cancelled coroutine keeps running and writes an error into `state`, and structured cancellation breaks.

The fix is to rethrow `CancellationException` as soon as the error is pulled out, before any state update, in both blocks. I'll also reword the comment so it no longer promises that cancellation shows the generic failure. Rethrowing is better than quietly returning, because the coroutine framework still sees the cancellation. A test should cancel the job mid-check and assert that `accountStatus` has not changed. It should also confirm that code 100004 and other errors still produce their same states.